The payment screen fragment no longer builds against the app's shared pieces. Its calls to the activity's message dialog, the base fragment's binding inflater, the pay view model, the card terminal processor and the `Service` model all use names and shapes that no longer exist, and sibling fragments have already been moved to the current ones. The payment screen needs to compile again and keep working exactly as before: the abort-confirmation dialog, the "book a lesson?" prompt after payment, the cash and card flows with their progress text, and receipt printing.

Right now the payment fragment is written against older signatures. It calls `parentActivity.showMessage` with named arguments `title`, `message`, `yes`, `no`, `yesBlock` and `noBlock`. It declares `bindingInflater` with a non-null `ViewGroup` parameter. It builds a `Service` with `fromPayFlow = true`, calls `vm.isMoneyequipOpened()` and `vm.setPrinter(...)` as methods, and reads `parentActivity.getProgressText()`. It also constructs `PosProcessor` with lambdas named `onDebug` and `onEnd`. None of these line up with the shared declarations any more. The neighbouring screens are being moved to `okTxt_`/`cancTxt_`/`okListener_`/`cancListener_`, to `ViewGroup?` in the inflater type, to `bought` on `Service`, and to `progressText` as a property. That tells me the shared side has already been settled.

I could add aliases, such as old-named overloads of `showMessage` or a `setPrinter` wrapper, so this file stays untouched. That would leave two spellings of every API and hide the drift. Other callers already use the new names, so I'll adapt this fragment to match them instead. The fix is purely at the call sites. No control flow changes: the same lambdas, navigation targets and bundle keys stay as they are.

A few spots need care. The abort dialog passes `null` positionally as its third argument and then switches to named arguments. The positional slot still has to be the OK-text parameter in the current `showMessage`, so I should check the parameter order there. `cancListener_ = null` must remain allowed, which means that parameter should still be nullable. Moving to `vm.isMoneyequipOpened` assumes the view model exposes a readable property, and `vm.printer = printer!!` assumes one with a public setter. The same readable-property assumption goes for `progressText` on the activity. If any of these turns out to be private, or `printer` read-only, the code won't compile. The `bought = true` flag replaces `fromPayFlow = true` on the service handed to the appointment screen. Probably the appointment screen now reads `bought` to skip re-charging, and I still need to look there to confirm the meaning carries over. `FragmentPaymentBinding::inflate` already takes a nullable parent, so widening the inflater type is harmless.

Beyond this file, the other fragments that call these same APIs have to move at the same time, or the module still won't build. Among them are the prepare-pay screen, the second-organisation pay screen and the user service and debts screens. I also need to confirm the `PosProcessor` lambda roles map one to one. The one named `publisher` receives debug strings for the progress text. The one named `notifier` receives the result state and the cheque, as `onDebug` and `onEnd` did.

For verification, compiling is the main bar. Beyond that, a test should pin down behaviour. In the abort dialog, confirming pops back and cancelling does nothing. After a successful payment with a source service, "Да" navigates to the appointment screen with the service marked bought and `popToProfile` true, and "Не сейчас" pops to `authorizedFragment`. Switching to cash stops the card processor and opens the money equipment only when it isn't open yet. `postInitPrinter` should leave the printer set on the view model.